The new explore screen has topic rows and a feed info sheet with a subscribe button, and neither responds to a long-press the way the rest of the app does. A topic row should behave like the other item rows and leave the press free, so a context menu still works. A long-press on the subscribe button should show the "add" hint, as the feed preview dialog already does.

LongClickHandler is one listener shared by several owners. Each constructor fixes `kind` and stores `target`, and onLongClick switches on `kind` and casts `target` to match. Kind 6, the FeedPreviewDialog, shows the R.string.add toast based on a flag on the dialog and always returns true. Kind 7 and any unlisted value fall through to the default branch, which expects a particular target type. So a new owner needs its own kind and its own case. If I only added a constructor, the press would reach the default branch and that cast would fail. I'll add an Article constructor with kind 8 that returns false, matching the other item rows, and a FeedInfoSheet constructor with kind 9 that casts, shows the add toast from the sheet's context and returns true.

The preview dialog's state flag is probably being renamed to `pendingLoad` alongside this work. Case 6 has to read that field now, and I need to check that its meaning still fits "toast unless a load is pending". The comment above case 6 still speaks of `added`, so it needs a look too. Tests should check four things: an Article long-press returns false, a FeedInfoSheet long-press toasts and returns true, kind 6 toasts only while `pendingLoad` is false and still returns true, and kind 7 is unaffected.